ZAPI call failures raised as ZapiExecutionException inside the transition operations (precheck, precutover, cutover) cannot escape the operation methods today. They are caught and re-wrapped deep in the stack, or they force awkward handling. We want these failures to travel, with their specific type, up through AbstractOp.execute and the handlers that call it. Callers can then tell a ZAPI execution failure apart from other operation errors and react to it.

Right now AbstractOp.execute declares TransitionSessionException, TransitionOperationException, CredentialBankException, JobManagerException and TransitionMessagesException, and nothing more. In the cutover handler, execute, applyConfigAtCutover and transitionSecondaryPreApply carry that same set. transitionSecondaryPreApply builds a TransitionSecondaryPreApplyOp and runs it. These methods call sub-ops whose execute is defined by AbstractOp. So once the abstract signature adds ZapiExecutionException, every caller that does not catch it has to declare it too, or the build breaks.

I'm choosing to propagate the checked exception. Wrapping it in TransitionOperationException at each boundary would lose the type, and a catch-all would hide it. The cost is signature churn across TransitionCutoverOp, TransitionPrecutoverHandler, TransitionPrecheckOp and their helper methods. In this file I add the exception to the three methods' throws clauses. Any other AbstractOp subclass and any top-level runner that calls execute still needs a look. Either it declares the exception or it handles it deliberately, so that job state is probably still marked failed. A test should show that a ZAPI failure during cutover apply-config reaches the caller as ZapiExecutionException.